The prefix and target accessors in Lookup return the wrong things. The prefix gives the profile name when callers need the help text. The target gives a pending callback when callers need the game screen. Launching the target and showing the prefix therefore go wrong, and both need to return the right objects.

Today getPrefix returns Settings.profile and getTarget returns Settings.pendingState typed as Callback. The surrounding code is moving from running callbacks to showing screens: GameUtils.launch is becoming a ScreenManager.show call on a BaseScreen. A Callback handed to it would fail the cast. So getTarget should return Settings.gameScreen with a BaseScreen return type, and getPrefix should return GameScreen2.helpText. The overload getTarget(Object session) stays as it is. Both accessors keep their existing guard condition and still return null when it fails. Changing the return type is better than casting at each call site, because a leftover caller that still treats the result as a Callback then fails at compile time.

Any caller that stores or runs the old Callback result needs a look. If Settings.gameScreen can still be null when launch runs, ScreenManager.show would receive null, and that probably needs a check. Tests should pin down three things: getTarget returns the current gameScreen instance, getPrefix returns GameScreen2.helpText, and both return null when the guard condition is not met.